On the daily picks screen, if a pull-to-refresh request fails or its reply cannot be parsed, the refresh spinner never closes and the list looks stuck until the screen is left. A load-more whose reply cannot be parsed still redraws the list as if data came in. A failed request can also leave the page counter one behind, so the next load-more asks for the wrong page. The spinner should always close once a refresh request ends, and paging should stay correct after errors.

In `updateListData` on `DailyPicksActivity`, `pullListView.onRefreshComplete()` is called only inside the success callback's try block, after the adapter is rebuilt. When the request fails, `onFailure` only shows the toast. When parsing throws, the catch only logs. In both cases the indicator keeps spinning. I want it closed on every outcome. So `onFailure` closes it too, and on success I call it after the try/catch instead of inside the try. That way a parse error still ends the refresh. It also means the method's doc comment, which says the indicator is closed only on success, has to change.

The load-more success callback does the opposite: `listAdapter.notifyDataSetChanged()` sits after the catch, so it runs even when parsing failed. I'm moving it into the try, so the list redraws only after new rows were really added.

The later request's `onFailure` does `PAGEINDEX--`. As far as I can tell, that path does not advance `PAGEINDEX` before sending. If so, the decrement pulls the counter below where it should be, and the next load-more repeats an earlier page. I still need to check this against the method body before dropping the decrement. The sibling list activities get the same refresh-close and null-adapter fixes.

Tests should cover four cases:
- A failed refresh ends with the spinner closed.
- A malformed refresh reply also closes it.
- A malformed load-more reply leaves the adapter untouched.
- A failure on that later request leaves `PAGEINDEX` unchanged.